When a search term matches text that contains spaces or hyphens, the highlight often lands in the wrong place. Matching ignores separators, but the highlight is placed as if the text had none. Any space or hyphen before the match pulls the highlight too far toward the start, and separators inside the match are counted against the wrong span, so the width is off. The highlight should cover exactly the matched characters in the text as displayed, including any spaces or hyphens between them, wherever the match sits in the string.

In the highlight collector, `compactMatches` holds `IntRange`s found in a version of the text with spaces and hyphens stripped out. The loop that builds `widenedMatches` treats those ranges as if they were positions in `normalizedText`. It then counts the spaces (via `BrandMapper.findOccurrences(normalizedText, " ")`) and hyphens that fall between `range.getFirst()` and `range.getLast()`, probably to stretch the range by that many characters. The two coordinate systems only agree when no separator comes before the match. Otherwise the start is shifted left by the number of earlier separators, and the separator count is taken over the wrong stretch of text.

My fix is to translate compact indices into indices in `normalizedText` before doing anything else. A small static helper walks `normalizedText`, counts the characters that are neither ' ' nor '-', and returns the original index of the n-th one. I map both ends of the compact range. I build `range` from the mapped start plus the compact length, which keeps the existing widening step meaningful. I bound the space and hyphen counts by the mapped end, so only separators actually inside the matched span are counted. I keep the rest of the loop as it is instead of rewriting the widening, because the downstream use of the counts stays the same. An alternative would be to record an index map when the compact string is built, but that code lives elsewhere. A linear scan per endpoint is cheap for text of this size.

Edge cases: if the compact index reaches or exceeds the number of non-separator characters, the helper falls back to the last index. For an empty string that fallback would be -1, which needs a look. Tests should cover three cases: separators before the match (the start must land correctly), separators inside the match (the width must include them), and a match at the very end of the text.